The search box in the multi-area picker binds its debounced search stream to the activity lifecycle through an opaque call path, com.trello.rxlifecycle2.e.a.a.a.a. That path is unreadable and hard to maintain. The binding should use the readable RxLifecycle Kotlin extension, written the same way across the other screens and presenters that do this.

In SelectMultiAreaActivity, the search observable maps keywords through selectAreaViewModel.buildSectionList and switches to the main thread. It is then handed to com.trello.rxlifecycle2.e.a.a.a.a(searchObservable, this), and the result is subscribed with an Observer of BaseNode lists. What that static call resolves to is unclear from the name. I expect it is the same lifecycle binding that the Kotlin extension bindToLifecycle from com.trello.rxlifecycle2.android.lifecycle.kotlin provides, but I still need to check that. The same call form shows up in several presenters and view models. Some files also import a wrong package, com.trello.lifecycle2, so the fix should be consistent everywhere.

I import the extension and call searchObservable.bindToLifecycle(this). The activity is passed as the owner, and the subscriber stays unchanged. The opaque call in the other files has to be replaced in the same way. A test should check that the search subscription is disposed when the activity is destroyed, and that search results still reach the adapter before that.